The clock widget provider is hard to read because many of its local variables and parameters have names that hide what they hold. `c1` is the drawing canvas, `ds` and `dis` are the ding lists, and `mHour`, `mMinute`, `mIntentSearch` and `mSearchPendingIntent` carry a field-style `m` prefix even though they are locals. This makes the time-animation and ding-display logic harder to follow. I want these names to say what they hold, consistent with the sibling widget classes being tidied the same way. Widget behaviour must not change at all.

The clock provider works, but its names slow down anyone reading it. The digit bitmap is drawn on a `Canvas` called `c1`. In `updateTimeViews`, the current hour and minute from the bundle are `mHour` and `mMinute`. They are compared with `oldHour` and `oldMinute` to decide whether to schedule the AFTER_TICK alarm and build the hour and minute mask views. The receive path and `onUpdate` hold the result of `DingManager.getInstance(context).getDings()` in `ds`. `updateWidget` takes the same list as a parameter named `dis`. Later in `updateWidget`, the search click target is built from locals `mIntentSearch` and `mSearchPendingIntent`.

The `m` prefix is the Android convention for member fields. Using it on locals makes a reader look for a field that does not exist and wonder about shared state. `ds` and `dis` are cryptic, and they differ from each other for the same concept. The sibling providers and receivers are getting the same treatment: `mRemoteView` becomes `remoteViews`, `intent2` becomes `homeIntent` or `searchIntent`, and `i` becomes `widgetId`. So the goal here is consistency across the widget package, not a one-off.

My plan is a pure rename. `c1` becomes `canvas`, `mHour` and `mMinute` become `hour` and `minute`, and every ding list becomes `dings`. The search locals become `searchIntent` and `searchPendingIntent`, which matches the name used in the receiver.

I considered going further in `updateWidget` and changing the raw `List` parameter to `List<DingInfo>` to remove the `(DingInfo)` cast. It is an override of the shared widget callback interface, and the other providers implement the same raw signature. Changing it would ripple across the interface and every implementer. I keep the signature as it is and rename only the parameter. A parameter name in an override does not have to match the interface, so nothing else is forced to change.

There are a few things to watch while renaming:
- `updateWidget` must not already declare a local named `dings` that the new parameter name would shadow or clash with. The compiler will catch this, but I'll check the whole method body.
- `hour` and `minute` must not collide with anything else in `updateTimeViews`.
- Every use of `dis` in `updateWidget` must be updated, including the null check, the size checks that control arrow visibility and paging buttons, the several `isEmpty` branches, and the `get(index)` lookup.
- The comment that says the DingManager index "is used to read dis" has to say `dings`, or it will point at a name that no longer exists.
- Comments that describe the time animation, such as the 09:59 to 10:00 example and the AFTER_TICK explanation, do not name the variables, so they stay as they are.

Since nothing observable should change, the test is about sameness. The project must compile. For an hour or minute transition, the clock widget must still add the mask views and schedule exactly one AFTER_TICK alarm. When old and new times match, it must still take the plain branch. The ding area must still hide the arrows for a single ding and show the add-ding tip for an empty list. Each widget's search intent must still carry its own `widgetid://` data URI, so separate widgets keep distinct PendingIntents. A quick check on a device with two clock widgets, watching a minute roll over, would confirm that the rename left everything else untouched.